In the work loader, the boolean that bundle delivery passes on is named and commented as a subscription update check. It actually picks compact section headers that show an item count. The misleading name and comment should be fixed so readers and future callers understand it correctly.

Today `deliverBundle` takes a boolean called `checkSubscriptionUpdate` and hands it straight to `CollectionLayouts.createBundleResult`. The comment in `onResponse` explains that only bundles ask for a subscription update check and that collections and categories pass false. From what `createBundleResult` does with that argument, the flag really controls whether bundles get compact section headers that show their item count. Anyone reading the loader, or deciding what to pass from a new caller, is misled by the current name. Behaviour is correct. Only the naming and the explanation are wrong.

I'll rename the parameter to `compact` and rewrite the comment to say that bundles get compact headers with their item count, while collections and categories pass false. I'm keeping the positional boolean instead of introducing an enum or separate methods. That keeps the fix minimal. Because Java parameter names don't affect overrides or call sites, subclasses overriding the protected `deliverBundle`, and callers passing false, probably need no edits. I'll still check their comments for the old wording. Nothing changes at runtime, so existing tests that assert bundles get compact headers should pass unchanged.